The fragments in the app's newer fragment package all go through a `getLifecycleActivity()` helper on their shared base fragment to get the host activity. It only returns the activity, adds nothing, and hides a standard framework call behind a name that suggests lifecycle logic. The helper should go away, and every fragment (report, dashboard, profile, and any others using it) should get its host activity the standard way. This makes the code easier to read, brings it in line with normal AndroidX usage, and leaves the base fragment smaller. Behaviour must not change.

Right now `BaseFragment` extends `androidx.fragment.app.Fragment` and declares a final `getLifecycleActivity()` that just returns `getActivity()`. Only for that return type does it import `FragmentActivity`. In `ReportFragment` it is used twelve times. Once it is the context for `MyAdapter2` in `initComponent`. It is also used in each position branch of the adapter's click listener, which builds an `Intent` to the matching activity (`SearchActivityActivity`, `LasttxnActivity`, `StatementActivity2`, and so on) and calls `startActivity`. `DashboardFragment` and `ProfileFragment` use it the same way for contexts, intents, the package manager, toasts, preferences and the progress dialog.

There is no real fault here, only needless indirection. The name suggests it does something tied to lifecycle state, but it does not, and it hides the framework method every Android developer knows. I considered keeping the helper and documenting it, or renaming it. Either option still leaves a second name for `getActivity()` and a final method on a base class that every subclass inherits. Calling `getActivity()` directly is the simplest choice. Since the helper returned exactly that value, every call site behaves the same afterward. That includes the null case: when the fragment is detached, both return null. So I am not adding null checks or switching to `requireActivity()`, because that would change behaviour in a refactor meant to change none. Callers like `openWhatsApp` and the toasts on background-thread callbacks in `ProfileFragment` behave exactly as before. Whether they should guard against detachment is a separate question worth looking at later.

Once the method is gone from `BaseFragment`, any leftover caller will fail to compile. So I need to replace it in every fragment under the package, not only the three I know about, and search the project for other uses. I also drop the `FragmentActivity` import, since nothing else in `BaseFragment` needs it. The empty `onActivityCreated` override stays as it is. In `ReportFragment` itself, the only edits are the adapter constructor argument and the intent contexts. The branch order and target activities remain as they are.

Testing is mostly a matter of the build succeeding with no remaining references. Beyond that, a fragment test or a manual pass should confirm a few things. Tapping each report row still opens the same activity. The dashboard grid and the load-balance and refer-and-earn buttons still navigate. The profile screen still shows its network toast or loads user info.